The photo and scanner screens carry small bits of clutter. There is a redundant String cast on a getString result, a variable with a misleading "local" name, and a needless temporary before assigning the upload task. We want these cleaned up without any change in behaviour, so the code reads plainly.

In PhotoActivity, openScanner builds an Intent named localIntent. It points it at CaptureActivity and starts it with request code 0, the code onActivityResult checks for. The "local" prefix adds nothing, so I'll rename it to intent. In loadPhoto, photo.getString("photo") already returns a String, so the (String) cast is dead weight and I'll drop it. The flow stays the same: recycle cachedBitmap, read the path, build the File, decode. The request code stays 0.

The same tidy-up touches related screens. CaptureActivity drops the .toString() on rawResult.getText() and uses the short MainActivity class name. ResultActivity assigns the execute result to uploadTask directly instead of through a final local. The type of uploadTask needs a look so the direct assignment still compiles without the cast. None of this should change behaviour. A check should confirm the scan still returns a result and loadPhoto still reads the photo extra.